The helpers in MotionEventUtils use meaningless parameter and local names: n and n2 appear everywhere, whether the value is a dp amount, a pixel amount, a pointer index, a coordinate sum or a raw-to-local offset. Anyone reading centroid, getAdjustedX/Y or the unit converters has to work out from context what each value means, and the comment in getAdjustedX refers to "pointer n". I'd like these names to say what the values are, so the code reads on its own, with no change in behavior or in the public method signatures' types or order.

Right now centroid keeps two float accumulators, n and n2. n2 collects getX(i) and n collects getY(i). The returned PointF takes n2 first, so the X sum really is n2, which is easy to misread. getAdjustedX and getAdjustedY take an int n that is a pointer index, and use n2 for the primary pointer's raw-minus-local offset. If n is below getPointerCount(), they return the offset plus that pointer's coordinate; otherwise they return 0. dpToPx, pxToDp and pxToMm each take a float n that is a dp or px value. The code is correct. The only trouble is that the names hide what each value means.

The fix is a rename and nothing more. In centroid the accumulators become sumX and sumY. In the adjusted-coordinate methods the index becomes pointerIndex and the offset becomes offsetX or offsetY. The converter inputs become dp or px, matching the unit each method expects. I'll update the getAdjustedX comment so it talks about the pointer at pointerIndex instead of pointer n. I considered also swapping the magic 5 in pxToMm for the named constant, since the comment already says it is COMPLEX_UNIT_MM. That would go beyond a naming pass, though, so I'll keep the literal and its explanatory comment as they are.

The comparison stays a strict less-than against the pointer count. The 0.0f fallback and the order of the arithmetic stay as they are. A negative index still goes straight to getX/getY as before, and centroid with zero pointers still divides by zero just as it does today. I'm not trying to change either behavior. In Java, parameter names are not part of the call signature, so callers need no edits. Only this file changes.

Existing tests should pass untouched. If I add coverage, it should pin down a few things. The centroid of a multi-pointer event must return the X average first and the Y average second, which guards the sumX/sumY ordering. getAdjustedX and getAdjustedY must add the raw-minus-local offset of the primary pointer to a secondary pointer's coordinate, and return 0 at an index equal to the pointer count. dp/px round-trips must stay consistent under the system density.